Screens call the analytics tracker in inconsistent ways. The mobile profile screen goes through a `getInstance()` accessor, the financial accounts picker uses `.instance`, and the bills screens use tracking method names the tracker probably doesn't provide. This breaks or muddles the build. Every screen should reach the single shared tracker the same way, so screen views and user actions keep being reported.

On the mobile profile screen, `AnalyticsTracker.getInstance()` appears in four places: the account-name tap that calls `modifyUserAction`, the two family-plan dialog helpers that store it in a local `analytics` before `logDynatraceAction`, and `onResume`, which logs "Nav_Mobile_Profile". Other screens already treat `AnalyticsTracker` itself as the singleton, for example `val analyticsTracker = AnalyticsTracker` in the cable bills screen. So the tracker is probably a Kotlin `object`, and the accessor style here is left over and out of step. I could add a `getInstance()` or `instance` shim to the object. I'd rather not, because that keeps two ways to reach the same thing. Instead, I'll call the object directly.

In the dialog helpers, I'll keep the local `analytics` variable and just bind it to the object. That keeps the edit small. Event names, arguments and call order stay the same, so nothing reported should change. The same cleanup is needed in the financial accounts picker's `.instance` calls. The bills screens also need their `trackPage`, `trackEvent`, `trackLink`, `trackScreen` and `trackUserAction` calls mapped to `logDynatraceAction`, `logLinkClick`, `logFragmentScreen` and `modifyUserAction`. A test should confirm the project compiles. It should also check, with the object mocked, that resuming the profile screen logs "Nav_Mobile_Profile" once with the fragment.